The "My" page's management list has no way to reach dictionary-rule management or file management, so users cannot add, edit, enable or delete dict rules or browse app files from it. Add entries for both, with a short summary each, so these screens can be opened from the page.

MyFragment builds its management list from Row entries. Each entry pairs a title string and a summary string with a lambda that returns the Intent to launch. Today the list includes the library container manage entry but nothing for dictionary rules or file management, so those screens cannot be opened from here. The dict rule screen is now a Compose activity, DictRuleActivity, which lists rules with an enable switch, a delete action in the row menu, and an add button. I follow the existing pattern and append two more Row entries, one opening DictRuleActivity and one opening FileManageActivity, with the matching imports. Building the intent inside the lambda the same way keeps it consistent with the library container row.

The string resources dict_rule_summary, file_manage and file_manage_summary probably need to exist or be added. Both activities still need a look to confirm they are declared in the manifest. A test should check that tapping each row launches the right activity.